The analytics helper `sendFATrackingEvent` in the manual ticket scratch screen has confusing parameter names. The first argument is called `event` and the second `category`, but they are really the category and the action. The Log.d line even prints them under "category" and "action event" labels that don't match the variable names. A local loading-window event is also misnamed `navigationEvent`. I'd like names that say what each value is, in line with the scratch success fragment's helper, so readers and callers aren't misled. Logged behaviour must not change.

Today `sendFATrackingEvent(String event, String category, String label)` uses its first argument as both the Firebase event name passed to `logEvent` and `ITEM_NAME`. It puts the second argument into `ITEM_ID` and the label into `CONTENT_TYPE`. The debug log prints the first argument after "category==" and the second after "action event==". So the code already treats them as category and action, and only the identifiers disagree. The parameter named `category` actually holds the action, which is the main trap for anyone reading or calling this. Separately, the loading-window event posted before drawing a ticket is stored in a variable called `navigationEvent` even though it is a `LoadingWindowEvent` with `Action.OPEN`.

I'll rename the parameters to `category, action, label` and keep every mapping exactly as it is: category feeds `logEvent` and `ITEM_NAME`, action feeds `ITEM_ID`, label feeds `CONTENT_TYPE`. I'll also update the Javadoc so it talks about category and action, not "the first argument". Swapping which bundle key gets which value would change what analytics records, which is exactly what must not happen. The success fragment's helper is getting the same rename, so the two stay consistent. Renaming `navigationEvent` to `loadingWindowEvent` is purely local.

Since only names change, callers need no edits, and argument order and the posted event are untouched. The existing comment about relying on `onCreateView` setting `mFirebaseAnalytics` still holds. A test, if one is added, should check that for inputs like ("Scanner", "Bonus", "Bonus_Claimed") the logged event name, `ITEM_NAME`, `ITEM_ID` and `CONTENT_TYPE` match what they were before.